The dashboard tests repeat the same few steps many times. Opening a home tile means tapping the tile, waiting, and fetching the fragment then shown. Choosing a category-menu entry means preparing the menu's first row, tapping the text, waiting, and fetching the new screen. These steps are copied across tests in two test classes, and the menu tests hold on to one menu view for several taps. I want each of these two steps written once and shared by both test classes, so the tests read as user journeys and stay consistent when the UI timing or layout changes.

In `DashboardJobsTest`, several tests open the first home tile with the same three steps. They call `tapRow` on `R.id.recycler_tiles_dashboard` of the shown fragment's view, wait with `idle(1500)`, and then take `shown(dashboard).getView()` as the product list. `openDressDetails`, `j5_productListSortsByPrice`, `j6_filtersReturnANewQueryToTheList` and `j10_closetTakesAListedProductAndMovesItToTheBasket` all do this. `DashboardRulesTest` repeats it too: in the guest-closet test, the back-button test, the filters test, and a loop over tiles that passes the tile position from its case table. The menu tests follow their own pattern. They capture `menu` once, call `row(menu.findViewById(R.id.categories), 0)`, call `tapText(menu, ...)`, idle, and read whatever is shown next.

I'll add two static helpers next to `badge`, `row` and `shown`, because `DashboardRulesTest` already statically imports those from `DashboardJobsTest`. `openTile(dashboard, position)` taps the tile, idles 1500 and returns the view of the fragment then shown. `tapMenu(dashboard, text, wait)` reads the shown view, touches row 0 of `R.id.categories`, taps the text, idles for the given time and returns the new shown view. The wait stays a parameter because the current calls use different values: 1000 after the gender switch, 500 after "Clothes", and 1500 before a list or the brands screen. Folding them into one fixed delay would change the timing behaviour of these tests. Putting the helpers in a shared base class is another option, but the static-import route is already how the two classes share code, so I'll follow it.

One difference matters. In the gender test the old code taps "Man" without calling `row` first, and it keeps using the `menu` reference captured before the switch for the later "Clothes" and "Jackets" taps. The helper instead re-reads `shown(dashboard).getView()` on each call and always prepares row 0 first. Re-reading is probably more robust: if the gender switch rebuilds the menu, tapping a stale view could hit detached widgets. Calling `row` before "Man" should be harmless, since it probably just lays out or scrolls to the first row before the tap. I need to check that the gender switch is still found by `tapText` when row 0 has been touched first, and that the preference check on `getSavedProductsCategory()` still runs after that call.

The `R.id.categories` lookup has to succeed on whatever screen is shown when `tapMenu` is called. Every call site calls it right after opening the menu or after a menu tap that keeps the menu shown, so that holds for the "Man", "Clothes", "Jackets" and "Brands" sequences. In `openDressDetails`, I chain `openTile(...).findViewById(R.id.recycler)`. This keeps the old order of tap, wait and read, so the product row is still looked up on the freshly shown list.

In `DashboardRulesTest`, I add static imports for `openTile` and `tapMenu` alongside the existing ones. Then I replace the repeated sequences: the three-step tile opening in the guest-closet, back, filters and per-tile tests, and the row/tapText/idle sequences in the menu test that reads "New". Any call sites that still use `tapRow`, `tapText` or `row` directly keep their imports. I'll check whether any import becomes unused after the change.

This is a test-only refactor, so the existing assertions are the specification. The list order of "Wrap dress" before "Silk evening dress", the "Jackets"/"1 product"/"Denim jacket" texts, the brand ordering, the `ProductListFragment` check after a tile opens, and the per-gender tile counts must all still pass unchanged. If any of them starts failing, the helper has changed timing or view lookup in a way the original steps did not, and I'll adjust the helper rather than the assertion.